Many test classes open the signed-in main screen with the same three steps: set up the saved user, launch, and check that the result is the main activity. This repeated setup should become a single shared step, so each test states only where it navigates from there.

Right now firing() in GiftTest calls savedUser(), launches, and asserts that the activity is Main. PromotionTest, ProfileTest, FriendsTest, FeedbackTest and QuickOrderTest have the same three lines. All of these classes extend JobTest, so the natural home for this is a main() helper there that does the same sequence and returns the activity. Every call site then becomes one line. I'd rather put it in the shared base class than in some per-class helper, because that keeps the Main assertion in one place. If how the app starts for a saved user ever changes, only one spot has to be updated.

After the switch, GiftTest no longer references Main directly, so its import goes away. FeedbackTest and QuickOrderTest lose the same import. I should check whether assertEquals is still used in each file. In GiftTest it is, for the Firing check. The helper has to keep the Main class assertion so that coverage isn't weakened. Existing tests should pass unchanged.